In the Bishop score calculator, each button group locks the chosen button once it is tapped, so it cannot be tapped again. When the screen is recreated, for example on rotation, the previous choices come back checked but most of them are tappable again. The restored screen then behaves differently from the one the user just left. After recreation, every restored choice in all five groups (dilation, length, presenting part, consistency, position) should be both checked and locked, exactly as it was before, while the score and state text stay correct.

The restore block in `BishopActivity` reads the stored index for each group from `viewModel` (`dilation` and the matching fields for the other four groups). It uses a `when` to set `isChecked = true` on the button whose number is that index plus one. For most of these branches that is all it does. The button's enabled state is left at its default, so a restored choice is still clickable. As the task describes, the click handlers disable the button they select. So a tap on a restored button probably re-runs its handler as if it were a new choice. That is the inconsistency: the view model survives recreation, but the lock on the chosen button does not.

The fix is to set `isEnabled = false` next to `isChecked = true` in each branch. That covers dilation indices 2 and 3, all four length and presenting-part branches, and all three consistency and position branches. The first two dilation branches fall outside the parts I am editing, so I still need to check that they already disable their button and bring them in line if they don't. I also update the comment so it says the restore mirrors the click handlers. I considered calling `performClick()` on the stored button instead. That would reuse the handler logic, but it probably adds the points to the score a second time and runs side effects on every recreation. I also considered a shared helper. That would be a larger restructuring than this needs, so I keep the existing per-branch `apply` style.

Edge cases: an index outside a group's range still matches no branch, so every button in that group stays unchecked and enabled. This is the right result for a group with no choice yet. Consistency and position have only three buttons, so their `when` blocks stop at index 2. The value shown in `bishopResult` and `bishopState` should not depend on this change at all.

A Robolectric test should pick one button in every group, recreate the activity through its controller, and assert that each chosen button is both checked and not enabled. It should also check the restored total and state text. For dilation 4, length 3, presenting part 2, consistency 2 and position 3, that is 9 with the good state. A second test should cover live scoring and the rule that choosing another button in a group unchecks the first and replaces its points.